When an older project is upgraded, the migrated taxonomy metadata takes its hierarchical setting from the "checked" value, so the hierarchical flag always equals the checked flag. A taxonomy that is checked but not hierarchical comes out wrongly marked as hierarchical. The upgrade should keep each taxonomy's real hierarchical value.

In ProjectUtils, the upgrade code fills params[4] from the checked flag. It then fills params[5], the hierarchical flag, by calling XPathHelper.getTaxonomyChecked on the document element. A comment there even admits that params[5] therefore always equals params[4]. The cause is simply the wrong lookup. The fix is to read the value through XPathHelper.getTaxonomyHiearchical and drop the misleading comment. I still need to confirm that this helper reads the right element in the old format. The existing fallback stays in place, so a null or empty value still defaults params[5] to "true". Since params[5] already flows into the template, nothing downstream has to change.

The upgrade test in ProjectUtilsTest already checks for <r:uuid> and <p:checked>true</p:checked>. I will extend that assertion to also require <p:hierarchical>false</p:hierarchical>. That pins down the case where the two flags differ and the old code would have produced "true".